The invoice list screen no longer builds. It still relies on the old chat screen's click handler and on helpers from the `common` and `core` packages: the page-loading dialog, `DpUtil`, and the user lookup through `PermissionChecker`. Those are being retired in favour of the app's current utilities.

The screen must keep working exactly as users see it today:
- the loading dialog appears while the list loads;
- the two tabs are highlighted in the accent colour as before;
- a user without a cid gets the same toast, and no request is sent;
- creating an invoice still refreshes the list.

It matters because invoicing is part of the paid flow.

`InvoiceMainActivity` builds its loading dialog from `common.ProgressLoadingDialog` and reads colours and strings through `common.DpUtil`. `loadInvoices` gets the cid from `core.PermissionChecker.getUser()`. It also imports `ChatClickListener` from `ui.chat`, which the tabs use. `onCreate` subscribes with `LiveEventBus.get("createInvoiceSuc")`, with no type argument. With the chat screen gone and those packages retired, each of these references breaks.

The direct fix is to point each reference at its current counterpart:
- `ProgressAlertDialog` in `com.solraren.collage.util`, with the same constructor arguments (context, message, the `true` flag);
- `app.util.DpUtil`;
- `getSavedUser().cid` from the login package.

I won't keep the old packages alive as shims. The sibling activities, such as the web-image page, are moving to the same replacements, so shims would only postpone the work. The LiveEventBus call now takes an explicit type parameter, and `Any` is enough: only the key matters, and `InvoiceCreateActivity` posts the key string itself 100 ms after it finishes. I still need to confirm that `InvoiceCreatedObserver` accepts an `Any` payload.

The chat click listener is the tricky part. Its kinds 3 and 4 belong to the invoice screens: 3 closes the create form, and 4 switches to the issued-invoice tab and reloads. The listener is probably best re-homed in the invoice package under the same name. Kind 4 reads and clears `loadOrder` and calls `loadInvoices()` from outside the activity, so both have to drop `private`. I could pass a callback in and keep them private. But the listener is shared and is constructed with a target plus an int kind, so widening visibility keeps its shape intact. `selectedItem` probably needs the same widening for another listener kind; that still needs a look. `hasSelection` and `loadingDialog` stay private.

Edge cases:
- The cid guard must still toast `vip_pay_tips3` and skip the request when the cid is null or empty.
- I should check what `getSavedUser()` returns when nobody is logged in. If it throws instead of yielding an empty cid, the guard would never run.
- The `loadOrder` flag means a repeated tap on the issued tab must not reload twice.

A test should pin down the following:
- tapping the issued tab reloads exactly once;
- posting `createInvoiceSuc` triggers a reload;
- a user without a cid sees the toast and no request is sent;
- the tab colours swap as before.